The media fetchers each configure their own copy of the content parser and data-utility classes. The copies name the same three values differently: the ws cookie string, the wr resource-URL list and the cv header map. One calls them cookies, request URLs and headers. Another calls them targets and headers, with "watch resource patterns" for the scraper list. Every fetcher should work against one shared parser and one shared data utility, using the same selector-derived names. Selector handling then behaves the same everywhere, and a parser change no longer has to be made in several places.

Today the selector fetcher imports ContentParser from app.parser and DataUtils from app.config. It decrypts the selector's ws, wr and cv values and stores them with setCookies, setRequestUrls and setHeaders. It then hands contentParser.resourcePatterns to the WebViewScraper. It also copies useUapc, allowAds, wsDla, wsjnDla and vidato. The short-code fetcher follows the same pattern. The Facebook and generic web-view repositories use yet another parser copy with setTargets, watchResourcePatterns and upper-case flag names. These are the same concepts spelled differently, and the duplication is the underlying problem.

I want every fetcher to import the shared com.code.domain.app.parser.ContentParser and com.code.data.utils.DataUtils. I will name the setters after the selector fields they come from: setWs, setWr and setCv. The scraper will read the parser's wr list. I could keep the descriptive names and add aliases on the shared class, but then two vocabularies would persist. Matching the selector's getWs, getWr and getCv keeps the mapping obvious at each call site. In the other repositories the flag fields also move to camel case: useUapc, useWspe and useWsjnpe.

Behaviour in this file should stay the same. The parser string is still never decrypted here. A null parse result from DataUtils still falls back to an empty ArrayList or HashMap. The scrape still goes straight to the caller's URL. One point I need to confirm is that the shared parser's wr field is the same list that setWr stores. Before, resourcePatterns was probably filled by setRequestUrls, and I don't want the scraper to start with an empty pattern list. I also need to check that the shared parser exposes useUapc, allowAds, wsDla, wsjnDla and vidato with compatible types. Once no caller imports the old parser and DataUtils copies, they can probably be removed, but I'll search for other references first.

A test should build a selector with encrypted ws, wr and cv values and run the fetcher's setup. It should assert that the parser holds the decrypted ws string, the parsed wr list and the parsed cv map. It should also check that the WebViewScraper receives exactly that wr list. A second case should cover unparsable wr and cv, which must yield an empty list and an empty map rather than null.